The attendees-list test begins by tearing down Glide completely so that avatars start uncached. Screens left over from earlier tests may still load images through Glide, and removing it under them can break or destabilize the run. Avatars should start uncached while Glide stays usable.

At the start of listsTheAttendeesAndOpensAProfile, the test calls Glide.tearDown(). The comment explains the intent: an avatar cached by an earlier test class arrives during binding, so the attendees row is never measured again for its "view all" line. Tearing down does empty the cache. It also destroys the Glide singleton, though. Screens from earlier tests that are still alive may still load into it, and those requests then hit a torn-down instance or a fresh one they didn't expect. That is probably flaky.

The test only needs cached images gone, not the whole engine. So I'll call Glide.get(RuntimeEnvironment.getApplication()).clearMemory() instead. That drops the memory cache and keeps the instance alive. It may leave the disk cache in place. That still needs a look, but the comment's concern is an avatar arriving synchronously during binding, which is what the memory cache would supply. I'll extend the comment to say why Glide stays up. The rest of the test, opening event 41 and scrolling to the avatars row, stays the same.